In VerificationFragment, the injected UserPreferencesRepository field is called themeHelper. It is used to save the login model, and the name suggests a theming utility. That misleads readers of the login path. The field should be named after what it is, a user data store, everywhere it is referenced.

The fragment injects a UserPreferencesRepository into a field named themeHelper. One visible use is in the verification success path. When the returned customer's status is 1, it calls saveLoginModel, then sets the LAST_LOGIN tag and branches on the login case. Nothing about theming happens there. The generated Hilt base class already fills the field from appComponent.userDataStore, so the name userDataStore matches the binding and the actual role. I prefer renaming to wrapping the field in a differently named accessor, because an accessor keeps the misleading name alive.

This is a pure rename with no behaviour change. Every reference has to follow it. That includes the injection assignment in Hilt_VerificationFragment and the direct field access in AuthFlowSuspendTask's verification branch. A project-wide search is probably worth doing for other readers of themeHelper on this fragment. The compiler will flag any that are missed. No new test is needed beyond confirming the build and that verified login still persists the model.